When a presentation state is replaced or cleared on an image, the display shutter it brought stays on screen, so the image is still masked by a state that no longer applies. A state's shutter should go with the state, and a shutter the user drew should stay.

Today clearOverlaysForPresentationState calls removeAllROIs and then drops overlay bitmaps: all of them when the state is external or comes from this image, otherwise only foreign ones. A shutter is a PresentationObject overlay, neither an ROI nor a bitmap, so nothing here removes it and it lingers. I could remove every overlay whose isShutter() is true, but that would also discard a shutter the user drew. A shutter from a presentation state carries its provider UID and a user-drawn one has none, so a non-null getProviderUID() is the test I use. I remove these with removeOverlay while looping over overlays, so I still need to check that the collection type allows removal during iteration.

The provider test should build a real RDCRenderer. It applies a state with a DisplayShutterModule, then an EmptyFramePresentationState, and asserts that the shutter is gone. A user-drawn shutter with no provider UID should still be there. The renderer needs the viewer's settings, so the test setup also joins ViewerTestPlatform and loads WindowHandlerBase first, interrupting that thread until the cursor-image wait ends.